The reseller tests assume the fake server always holds a full page of twenty resellers. The shared fixture is moving to a small, realistic data set, and the history tests already expect short lists. Once that happens, the reseller tests will hang or fail on counts that never arrive. They should check behaviour against whatever the fixture holds: adding a reseller, editing one, and opening the list. The paging test should set up the larger list it needs by itself. The paging behaviour itself, twenty rows a page until none are left, must stay covered.

Right now `list()` waits for `resellerList.size() == 20`, and the add and edit tests wait for 20 rows too. The add test then scrolls to the end and expects 24 rows, with "newshop" at index 23 and title "24". All of that is tied to the old fixture size. With only a couple of seeded resellers, probably two since the new reseller should land third, the first page never reaches twenty. There is a second problem. A page shorter than the viewport makes the adapter ask for the next page straight away, so a null progress row is appended and later dropped. Asserting on a fixed size or on `get(i)` at a fixed moment would race with that.

So I'll have `list()` wait only for a non-empty list. I'll add a small `row(a, i)` helper that waits until index i exists and is not null before returning it. The add test then checks that row 2 is "newshop" with title "3", which matches the count being offset plus position plus one. The edit test reads row 0's label through the same helper. I considered waiting for the list to settle to an exact size instead, but the exact size depends on how the automatic second fetch resolves. Waiting on a specific non-null row is the sturdier choice.

The paging test still has to prove twenty per page. It will append resellers with ids 3 through 23 to `server.state`, cloned from `reseller(0)` with new ids and usernames. The test then asserts the first load has exactly 20 rows, scrolls, and waits for 23 rows with no null. The existing offset and end-of-list assertions can stay. `reseller(0)` must keep its seeded password so the edit test's "pass1" check still holds.